The Repository API uses vague names. `getNode` actually returns a package. `getNodeIn(name, kind)` actually looks up a source file by its name and the name of its package, but "kind" gives no hint that it means a package name. Callers such as the breakpoint tests and project loading read poorly and are easy to misuse. The lookup methods should have names that say what they return and what they match on.

Right now `RepositoryBase.getNode` builds a `SourcePackage`, and `getNodeIn` walks `listEntries()`. It returns the first `DataSource` whose name equals the given name and whose metadata name equals the second argument. That second argument is the package name: callers pass "p" or "" for the default package, `ProjectReader` passes a variable literally called `packageName`, and `ProjectModel.findByName` calls it `parent`. So the problem is only naming. The Javadoc talks about "element", and "kind" misleads. I'll rename them to `getPackage` and `findSource(name, packageName)`, fix the Javadoc to say "package", and rename `findByName`'s parameter to match. The matching logic stays exactly the same, including returning null when nothing matches. I'm not adding deprecated aliases because the interface probably has few implementers, and keeping two names would preserve the confusion.

Every caller has to move over. That means `ProjectModel`, `ProjectReader`, and the many debugger tests like this breakpoints test, which look up "Loop.java" in package "p" and "Main.java" in the default package. Other implementers or callers of `getNode` still need a look. The existing tests should keep passing unchanged in behaviour. In particular, the project write/read round-trip should still resolve the same `DataSource` for the saved breakpoint, with line number 3.